The section divider comments in ReportsTest, and in the other screen test classes like PostsTest, SaleListsTest, DeliveryTest and HomeTest, carry ordinal numbers ("1.", "2.", and even "2. and 3."). These numbers add nothing and go stale when sections are reordered, merged or inserted. The dividers should just name the screen or flow being tested.

In ReportsTest the test methods are grouped under "// ---- N. topic" comments: the report list, daily sales, the monthly chart, settlements and the referral summary. The numbers are there only for ordering. The other test classes follow the same pattern. SaleListsTest already shows how awkward it gets: one section reads "2. and 3." because two steps were covered by a single test. Any new section dropped into the middle would force a renumbering across the file, so the numbers are a maintenance cost with no benefit. The topic words already say what each block covers.

I considered fixing the numbering so it stays consistent, but that keeps the same fragility. Removing the ordinal and keeping the "// ---- " prefix plus the topic text keeps the dividers easy to grep and the style uniform. Only comments change, so no test behaviour or assertion is affected. The other test classes need the same treatment in the same pass so the convention matches everywhere. There is nothing new for a test to pin down; the existing suite should simply still compile and pass.